The main entry point of ProgressCanvas is named `start4`, an unclear name that tells callers nothing and sits oddly beside the other start overloads. It should be renamed `start`, so that every variant shares one readable name. All callers of the old name need updating as well.

Right now `start4(BackgroundTask task, String comment, int ok, int cancel)` is the core method. Its doc comment explains the ok and cancel events, and it sets the task before the thread starts. Two other public variants funnel into it after doing their own setup. One stores `okData` and `cancelData`. The other reads the width and height and stores the icon image. The "4" suffix is unclear; it may refer to the four parameters. Since the others differ by parameter list, plain overloading under `start` is clearer than keeping a suffix or making up a new descriptive name.

Overloading is only clean if no existing method already has the exact signature (BackgroundTask, String, int, int). I also need to check that the other overloads' parameter types can't make calls ambiguous. The method body stays as it is. Callers in other classes that use `start4` must be switched to `start`, and a search should confirm none remain. The rename keeps behaviour the same. A test could call each overload and check that the task runs and that ok and cancel are delivered as before.